The Robolectric test base class gives tests no way to perform a pull-to-refresh gesture on a list. Screens that refresh when pulled down, or load more when pulled up, therefore can't be exercised in tests. Tests need a simple way to simulate that drag and release.

AppTest already holds static helpers that tests share, such as toast(), and it drives the main looper through shadowOf(Looper.getMainLooper()). Nothing in it sends touch input, though, so a refresh or load-more triggered by dragging a list can't be reached from a test. I'm adding one static helper that takes the list view and a direction. It feeds a real sequence of MotionEvents through dispatchTouchEvent: one ACTION_DOWN, five ACTION_MOVE steps of 60 pixels, then ACTION_UP. I prefer this over calling the refresh listener directly because the widget's own gesture detection, its threshold and its release handling all get exercised along the way.

The start point is y=100 for a downward pull and y=400 for an upward one, so both drags stay in a plausible range. Whether 300 pixels of travel clears the widget's trigger distance still needs a check against that widget. I idle the main looper before the gesture so layout has settled, and again afterwards so any posted refresh work runs before the test asserts. A test should confirm that pulling down triggers a refresh and pulling up triggers loading more.